The thread pool executor that runs a hook after each task misspells its hook field and constructor parameter as "hookInteface". The typo makes the class harder to read and search. The name should be spelled correctly, with no change in behaviour.

ThreadPoolExecuterWithHook keeps the AfterExecutionHookInterface in a private field named hookInteface. The constructor parameter carries the same misspelling and is assigned to it. In afterExecute, when the runnable is a FutureTask, the code calls hookInteface.afterExecution(futureTask, t). Otherwise it prints a warning to System.err. The typo hurts nothing at runtime, but it makes the class harder to read, and a grep for "hookInterface" misses it. I'll rename the field, the parameter and the one call site together. The field is private and a constructor parameter's name isn't part of the API, so no caller should need to change. The class name's own spelling ("Executer") is a separate matter and I'm leaving it alone.

I'm deliberately not adding a null check in the constructor, even though the existing comment warns that a null hook throws after the task completes. That would change behaviour, and this rename is meant to be pure. No new test is needed. The existing tests should still pass, with the hook receiving the FutureTask and throwable exactly as before.